The logging tag in HttpClientManager is held in a public static field named `state`. The name suggests connection or client state, not a log label, which misleads anyone reading the logging calls or the `getLogTag()` accessor. Please rename the field to the conventional `TAG` used for Android-style log tags, so its purpose is obvious wherever the class logs. Behaviour must not change: the tag value stays "HttpClientManager", `getLogTag()` keeps returning it, and every debug and error message keeps the same content.

Right now `HttpClientManager` declares `public static String state = "HttpClientManager"` and uses it only as the first argument to `Logger2.debug` and `Logger2.error`, and as the return value of `getLogTag()`. Nothing in the visible code treats it as state. Every use is a log tag, so the name is simply wrong for what it holds. That matters because the class also has real static members like `instance` and `lock`, and a field called `state` sitting next to them makes a reader look for lifecycle logic that isn't there.

The fix is a pure rename to `TAG`. It lines up with the common convention and with the method `getLogTag()`, which already describes the purpose correctly. I could drop the field and hard-code the string in each logger call, but that spreads a literal across the synchronous post methods, the raw variant, the async variant, and the catch blocks. A single field is better. I am keeping it `public static` and non-final, exactly as it is, so nothing about its visibility or mutability changes. Making it final would be reasonable, but that is a separate decision.

Inside the class the places to update are `getLogTag()`, the error logging in each catch block, and the debug lines at the top of `postBody`, `postBodyRaw` and `postBodyAsync`. The encrypted message fragments passed to `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt` stay untouched, so only the tag argument changes. Because the field is public, other code could be reading `HttpClientManager.state` directly. I have been told no other code file changes along with this, which suggests no external references exist, but I still want to search the project before renaming so nothing breaks at compile time. Anything outside the class should probably go through `getLogTag()` anyway.

There is little behaviour to test. A useful check is that `getLogTag()` still returns "HttpClientManager" and that a failing request still logs an error under that same tag. A successful build across the whole project is the main evidence that no stray reference to `state` remains.